When publishing a job with the contact type set to 微信 or QQ and the contact value left empty, the form warns "请输入邮箱地址" (enter an email address). That message is wrong and confusing. Each contact type should get a prompt that matches it, and the email prompt should remain for any other type.

In the validation inside `JobPublishActivity`'s click handling, an empty `et_contactValue` leads to a check on `tv_contactType`. Only the text "手机" gets its own toast, "请输入手机号". Every other type falls through to "请输入邮箱地址", and the comment says so directly. That would be fine if the choices were only phone or email. But the type picker probably also offers 微信 and QQ, so those users get told to enter an email. I'll add two more branches, matching "微信" to "请输入微信号" and "QQ" to "请输入QQ号", and keep the mail prompt as the final else. I'll also reword the comment.

A mapping table would be tidier. But with four literal strings, extending the existing if/else chain stays consistent with the surrounding code. The matching is exact string equality on the displayed label. So if the picker's labels differ in spelling or case (for example "qq"), the check falls back to the email prompt. I still need to look at the picker's values to confirm the labels. A test should cover an empty value under each of the four types and check that each shows its own toast.